The sticker list screen's code is hard to follow because several names say the wrong thing. The banner loader's string parameter is called an ad id, but it is the banner size value handed to every platform loader. The page-loading helper takes meaningless "value1"/"value2". The empty-layout toggle's flag reads as "hide content and show retry" when true actually hides the empty layout. The top-quiz view locals are cryptic. I want names that match what each value does, consistent with the other screens' banner code, with no change in behaviour.

Right now `loadBanner` in Billboard_sticker takes a string named `onlineAdId`. It only forwards it unchanged to `AdManager.loadFbBanner`, `loadAdmobBanner`, `loadAdmanagerBanner` or `showBanner`, depending on `AdManager.bannerPlatform` being "1" to "4". The caller passes "100". So the value is not an ad id. The ad unit ids come separately from `AdConfig.getAdmobBannerId()` and `getAdManagerBannerId()`. The string is probably the banner size the loaders expect, though I should look at `AdManager` to confirm how each loader reads it. I'm naming it `bannerSize`, the same name I'm giving the matching parameter in the settings, category, contact and privacy screens. All of these today use unrelated names like `posUnit`, `s` and `transactionId` for the same thing.

`loadPageFor` is a static forwarder that calls `loadPage(value1, value2)`. `loadPage` already declares `method` and `catId`, so the forwarder should use those same names. That makes it obvious the arguments pass straight through in order.

`toggleEmptyLayout` is the worst of these. Its parameter is `hideContentListAndShowRetry`. When it is true, the method sets `emptyLayout` to GONE. When it is false, it writes `emptyText` into `emptyTextView` and shows the empty state. The name suggests the opposite of the true branch, and the doc comment already says "True hides the empty layout." I'm renaming it to `hideEmptyLayout` so the name, the comment and the branch agree. I'm deliberately not flipping the boolean's meaning or splitting the method in two. That would mean touching every caller and risks inverting a call site. A rename keeps call sites untouched, because Java binds by position.

The locals `topquizrl` and `topquizivv` in the online branch hold `R.id.rel_topque` and `R.id.top_qureka`. They become `topQuizLayout` and `topQuizImage`, matching the settings screen. The logic stays exactly as it is. When `AdConfig.getTopQuizStatus() == 1`, the layout is shown and `AdUtils.loadImage` fills the image. Otherwise the layout is hidden.

No public signature changes type or arity, so no caller has to change. The only things to verify are that the project still compiles and that nothing reflects on parameter names. A test should pin down the behaviour that the names now describe. `loadPageFor(activity, m, c)` should reach `loadPage` with `m` as the method and `c` as the category id. `toggleEmptyLayout(true)` should leave `emptyLayout` GONE. `toggleEmptyLayout(false)` should make it visible with `emptyText` in `emptyTextView`. `loadBanner` should still pass the same string through to the chosen platform loader.